The wallet activities build the per-request network configuration through several different entry points. Some call `RequestConfig.getConfig`, some `RequestConfig.fromContext`, and others an unclearly named `t.a`. All of them should go through `RequestConfig.create(context)` instead. Callers then look the same, and readers and maintainers no longer have to work out which variant does what.

In the bill output activity, both record_list requests currently pass `RequestConfig.getConfig(getApplicationContext())` as the final argument. They also pass the user id, the token and the listener `this`. The sibling activities are inconsistent. The home activity uses `getConfig`. The two bind-card activities use `fromContext`. The card-details and bill-input activities import an unclearly named `t` and `w` and call `t.a(...)` and `w.a().a(...)`. Every variant takes the application context, so probably they all produce the same config object under different names.

I'm switching both calls here to `RequestConfig.create(getApplicationContext())`. I'm not keeping `getConfig` as the canonical name, because `create` is the name the other files converge on. Everything else in each call stays as it is: the URL, the booleans, the credentials and the listener. I still need to check that `create` exists and returns the same type that `getConfig` did. Any leftover `getConfig` or `fromContext` callers in files I haven't changed need a search. A test should confirm that both record_list requests still go out with the same parameters and that the response is delivered to this listener.